In the sync thread of Main_Page, the local SQLiteDatabase variable is named openOrCreateDatabase, the same as the Activity method that opens it. That makes the sync and close calls hard to read and easy to confuse. Please give it a plain name, consistent with the matching sync code in Main, without changing how syncing behaves.

Inside the Runnable that runs after Pdialog.show(), Main_Page opens the "Melvoza" database and keeps the handle in a local called openOrCreateDatabase. It passes that handle to sync.Sync_Now with android_id, Login.Serial, Login.name and the application context. It then closes it after a true result, again after the if/else, and in the ParseException | JSONException catch. Because the local shadows the inherited method name, a line like openOrCreateDatabase.close() reads as if it were calling the method. Any edit near the declaration risks mixing the two up. Main has the same pattern in its sync threads and is getting the same rename, so I'll use DB here too for consistency.

This is only a rename. Every use inside this run() must change: the declaration, the Sync_Now argument, and each close() call, including the one in the catch. Missing one would fail to compile. The method call on the right side of the declaration stays openOrCreateDatabase, since that is the Activity method. I'm not changing the control flow. On the success path the handle still gets close() called twice, once inside the if and once after it, exactly as it does now. No new test is needed. It is enough that the project compiles and a sync still shows "Sync Complete" or the failure toast as before.